The view-binding classes in this app still import the old android.support.annotation types and use butterknife.internal.DebouncingClickListener. They need to line up with an AndroidX-based setup and the ButterKnife internal API, whose click listener is DebouncingOnClickListener. Until every binding class is updated, those classes will not compile against the new dependencies. Click behaviour must stay the same: each view still routes to the same target method, and rapid repeat taps are still dropped.

UserCashActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It wires three views to target.Onclick(v) with anonymous DebouncingClickListener subclasses that override doClick: the cash button, the bind_wx_account view, and cash_all. Those names are what stand between this class and an AndroidX, current-ButterKnife build. The fix is to switch the two annotation imports to androidx.annotation and to switch both the import and the three anonymous classes to DebouncingOnClickListener. The doClick bodies and the findRequiredView and castView calls stay exactly as they are. Because the annotations and the listener keep the same shape, renaming is enough and nothing needs restructuring. The comment about debouncing still holds.

The same rename runs through the other binding classes, including ResourceAssistInfoView, ResourceTitleInfoView, CourseCategoryPopupWindow, DialogActivity, DetailSourceHeaderView and AnswerSheet. Some of them also call Utils methods by unclear short names, b, a and c. Those need to become findOptionalViewAsType, findRequiredView and castView. I still need to check any remaining binding classes for leftover support imports or the old listener name. A test should build against AndroidX and confirm that one click on each of the three views reaches Onclick with that same view. It should also confirm that a rapid second tap is dropped, and that unbind detaches the listeners.